Visibility calls in SubscribeVideoCActivity pass the bare integers 0 and 8, and the same pattern appears across the rate dialogs, adapters and watchers. Readers have to remember which number means visible and which means gone. The calls should state their intent directly, and behaviour should stay exactly the same.

In this activity, onCreate hides coverLayout with setVisibility(8). showSkipButton, when the activity is not destroyed, reveals skipButton with setVisibility(0). On a play tap, onClick hides the cover and shows muteButton with the same two numbers. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but only a comment elsewhere in the codebase explains that. The fix is to use the framework constants, which hold the same values. I prefer them over local constants or a helper, because any Android reader already knows them. Behaviour does not change. The View import is probably already present, since View is used in onClick, but I need to check, just as InputTextWatcher needed one added.

The same substitution goes into the other listeners and adapters. RateUpdateClickListener still compares getVisibility() against 8, so I should check whether comparisons like that belong in scope too. There is nothing new for a test to pin down. A compile plus the existing UI behaviour is enough: the skip button appears after the delay, and after a play tap the cover is hidden and the mute button is visible.